In the picture chooser, the cursor opened when querying external-storage images is never closed, so repeated browsing can leak cursors. Saved photos are also registered with the media store under a MIME type that isn't real, so galleries may not recognise them. Both need fixing.

In ChoosePicActivity, the image-listing routine calls contentResolver.query with the given uri and then walks the rows inside an if (cursor != null) block. Nothing in that block releases the cursor, so every scan leaves a cursor open until it is garbage-collected. The smallest fix is to keep the null check and wrap the body in cursor.use. That closes the cursor on normal exit and also if reading a column throws. The loop body can stay as it is. I also need to check that nothing reads cursor after the block. Early returns inside it would still close the cursor, so those are not a concern.

In the save path, a ContentValues is filled with DATA and MIME_TYPE and inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The type written there is "image/commic", which is not a registered type. I'll change it to "image/jpeg". That assumes the saved file is actually JPEG, which I still need to confirm where the file is written. A test should check that the inserted row reports image/jpeg and that the query path leaves no cursor open, for example under StrictMode's leaked-closable detection.